The credential change form is out of step with the reworked screen base classes. Its request builder still declares the old request return type, and its validation errors still go through the navigator's generic show call. It needs to use the current item type and the navigator's dedicated message display so it builds against the updated API and matches the other forms.

Today CredentialChangeForm overrides createRequest with a RequestBase return type and builds a CodeValueRecord. The value5/code4 contract in the doc comment and the setting of AppState.newCredential are not in question. The three validation branches report errors with MBanking.getNavigator().show(StringTable.getString(...)). Those branches cover the short new value that is non-numeric or differs from the saved credential (557), the confirmation mismatch (556) and the outer failure (314). The base class now declares createRequest as returning ItemBase, and the token form does the same, so my override has to follow. Error strings go through the navigator's showMessage, as in SearchForm and PaymentForm. Passing a string to show now looks wrong next to show(screen).

I keep the validation logic as it is: the length check against 7, the numeric and saved-credential comparison, and the else-if chain. Only the return type and the message calls change. A test should check that each failing input path shows the matching StringTable message through showMessage. It should also check that the valid path still sets the credential state and calls sendInBackground. CodeValueRecord probably already fits ItemBase, but I still need to confirm that.